The drawer section item no longer lines up with the APIs it uses. It reads the CTA label, icon shape type and spacing dimensions under names that the current model and style classes don't offer. It also calls the deeplink parser through an object with a parameter source that no longer matches. Several styling values appear as calls with unclear names. The item should build against the current APIs and render its intended look: a cropped 32dp icon, medium-weight black text and a black chevron. Its click and engagement logging should keep working as before.

Right now DrawerSectionItem takes its text from navItem.cta.label, both for the visible row and for the "menu_item_name" engagement param. It sizes things through AppDimens.spacing.dp32, dp8, dp16 and sp12, and builds the icon's clip shape from navItem.icon?.shapeType. On click it calls DeeplinkParser.parseDeeplink with sharedViewModel.deeplinkParams(). The content scale, font weight and colours are written as ContentScale.a(), FontWeight.f() and Color.b.a(). Those names are unclear and say nothing about the intended style. The sibling DrawerItem and the toolbar files are moving to the same names at the same time, so this file has to follow or it won't resolve.

The fix is to use the names the shared layers expose now. The text comes from cta.text and the shape from icon.shape. Dimensions come straight off AppDimens (dp32, dp8, dp16, sp12), and the parser is the top-level parseDeeplink, fed from sharedViewModel.getRecommendationSources(). For styling I'm using the named Compose constants: ContentScale.Crop, FontWeight.Medium and Color.Black for both the text and the chevron tint. DrawerItem uses FontWeight.Normal at sp14, and I'm keeping this section item at Medium and sp12 so the two item types still look different. I could add compatibility aliases for the old names instead, but the other files are converging on the new ones, and aliases would keep two vocabularies alive.

The behaviour has to stay the same. A null url still makes the click a no-op, thanks to the let on cta.url. The order stays openScreen, then triggerEngagementLog, then closeDrawer. A null cta.text still falls back to an empty string for display. The clip still takes a possibly null shape through shapeFor, and I still need to check how shapeFor treats a null icon shape.

A test should check that clicking with a url calls openScreen with the url and the parsed deeplink, logs the event, and closes the drawer. Clicking with a null url should do nothing. The "menu_item_name" param should equal cta.text. A screenshot or semantics check could confirm the icon is cropped and the text is black.